Wearing the full vibranium armour set and sprinting raises the player's step height to 1.0, but nothing ever lowers it again. After the player stops sprinting or takes the armour off, they keep stepping up full blocks. Step height should go back to the normal 0.6 whenever the sprinting set bonus no longer applies.

Today `execute` only ever sets `Attributes.STEP_HEIGHT` base value to 1.0, inside the branch that needs all four vibranium pieces and sprinting. No path in the method restores it. Because the base value sticks, the boost outlives the conditions that granted it, as the existing comment admits. One option is an else branch at each nested condition. That means reset calls for "not sprinting" and for "armour incomplete" separately, and a later branch could easily miss one. It is simpler to set the base value to 0.6 for any `LivingEntity` at the top of every tick, after the null check. The bonus branch then raises it to 1.0 on the same tick. Each tick ends with the right value, and no stale state survives. The null guard on `getAttribute` stays as before.

One edge case still needs a look. This procedure runs from the chestplate tick, so taking the chestplate off probably stops the tick entirely and leaves 1.0 in place. Resetting on unequip may need handling elsewhere. A test should tick once while sprinting, then clear `sprinting` and tick again, and assert the step height base value is 0.6.